List rows in the advisor and city screens show stale data when Android recycles their views. A research advisor field with no points and no button text still shows the points of the row whose view it reused. The city build list has the same trouble: a depot's red crystal colour stays on the temple row that reuses its view, and the town hall's demolish bar stays on the trading port row. Each bound row should show only its own data, whichever view it reuses.

Adapter_ResearchAdvisor binds each field from a String array, and the points sit at index 2. When a field has neither points nor button text, getView probably skips setting R.id.points, so a convertView taken from an earlier row keeps that row's text. The build-list adapters behave the same way. They set the red colour on R.id.text_source_crystal and show the upgrade_buttons bar only in one branch, and never undo it in the other. My fix is to set every such field on every bind: clear the text, set the default colour (R.color.defaultc), or mark the view GONE. Turning off view reuse would also hide the problem, but it wastes the reuse that ListView relies on. Resetting at the start of getView is the clean fix.

The tests should call getView with a convertView taken from a row that had the value set. They check that the points come back empty, the crystal colour is defaultc, and the whole bar is GONE for the port. The points check needs two rows: "Hull Building" with 3000 points, then "Drills" with empty strings in every slot after the name.